The dispatch presenter calls the API service through names that no longer match how the service and its endpoints are described. Names like `searchCarCaptains`, `submitDispatchCars`, `getScheduleGroups` and `submitFees` hide which backend operation each call actually performs. The error type is also imported from the old `network` package. The goal is for the dispatch screens to call the API service under names that follow the backend operations, and to use the relocated error class. Every request should still hit the same endpoint with the same parameters and the same success and error handling, so users see no change.

DispatchPresenter builds a HashMap for each action and passes it to an `apiService` method, either raw or wrapped by `getRequestBody`. It then handles the result in a `BaseObserver` typed to what the view expects: `List<FoodCarCaptainBean>` for captain search, `List<ScheduleGroup>` for booked schedules, `Boolean` for the car-count checks, `String` for dispatch and fee submission, and lists of `CarListBean` or `ShipmentInfo` for the car lookups. Several observers override `onError`. One sends code 90000 to `showCaptainState`, and others treat 9994 as success. The file imports `ApiError` from `network`.

The API service interface is being reworked so each method is named after the server operation it calls, and `ApiError` is moving to the `net` package. Once that happens, this presenter stops compiling until every call site uses the new names. The sibling presenters (OrderDispatchPresenter, QuotePresenter, VehicleDispatchPresenter) are being updated the same way. In them `VehicleDriverDto` and `VehicleDriver` both become `DriverVehicle`. That doesn't touch this file, but it belongs to the same cleanup.

The mapping for this file is `searchCarCaptains` to `listCaptains`, `getScheduleGroups` to `getBookedTimeByOrderId`, `submitDispatchCars` to `checkDispatchCarNumber`, `dispatchVehicles` to `dispatchGrainOrder`, `searchOrderCars` to `listVehicles`, `searchCarPage` to `listPreciseVehicles`, `getShipmentInfos` to `listEntrusts`, `updateFees` to `adjustGrainOrder`, and `submitFees` to `dispatchGrainTransportOrder`. I'm only renaming at the call sites. I'm not adding adapter methods that keep the old names alive, because a second set of names for the same endpoints is exactly the confusion this is meant to remove. Changing a call site also must not change the kind of argument it passes. `getBookedTimeByOrderId` and `listEntrusts` still take the raw map, probably as query parameters. The rest still get a request body. Switching either way would silently change the wire format.

Some old names occur more than once, so consistency matters. `submitDispatchCars` appears in two dispatch paths and both must become `checkDispatchCarNumber`. `dispatchVehicles` is shared with VehicleDispatchPresenter and `getShipmentInfos` and `getScheduleGroups` with OrderDispatchPresenter, and each must map to the same new name everywhere. The fee branch depends on `edit`. The edit path goes to `adjustGrainOrder` and the new-order path to `dispatchGrainTransportOrder`, and those two must not be swapped. Inside the observers nothing changes: the param keys, including the oddly spelled `capatinInfo`, the 90000 and 9994 branches, and the view callbacks all stay exactly as they are.

Some of this is checked by the compiler. If a new interface method returns a different observable type than its observer expects, the build fails. That would catch a mix-up between the Boolean check and the String dispatch. Two methods with the same signature and return type, such as two String dispatch calls, could still be swapped without any compile error. So I still need to compare each new interface method's annotation and path with the old one it replaces, and check any other callers of the old names or the old `network.ApiError` import across the project.

A test should record, for each presenter action, which endpoint path and HTTP shape (body or query map) it produces, checked against a mocked or recorded service. Wherever two old names were shared, the presenters should land on the same path. The fee action should hit different endpoints for `edit` true and false. The error branches should behave as before: 90000 goes to `showCaptainState` with the server message, and 9994 on the dispatch and fee calls reaches the same view outcome as success.